Several names in the app startup and settings code are hard to read. Examples are a boolean prefixed with "bool", an "obj"-prefixed recorder and single-letter parameters. They should be renamed to plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the application's onCreate, the value read from the saved-logs preference sits in a local called boolSaveLogEnabled. The Hungarian-style prefix adds nothing, and it does not match the preference key's wording, which is about saving logs. I rename the local to saveLogsEnabled. The flow stays the same. The preference defaults to false. Any recording is stopped, logs older than 7 days are cleared, and recording restarts only when the flag is true. The local is scoped to onCreate, so nothing outside it needs updating.

The same cleanup probably belongs in the related files. That means the dialog builder and service intent names in the debug settings, the listener's `s` parameter and numbered exception names in the settings base, and the activity's `i` and `bundle` parameters. Since every change is a pure rename, the existing tests should pass untouched. A quick check is that the log recorder still starts on launch only when the preference is on.